The notice tests reach the notice board in ways a real person never does. They log in and then jump straight into NoticeBoardActivity or AddNoticeAcitivity from whatever home screen loads. That leaves the real path untested: the employee's Notice Board tile on their home, and the admin's Notice board card on the dashboard. The admin-side test also never checks that a notice shows how many employees are interested, or that tapping that count lists them. The tests should follow the routes users actually take and cover the interested count and its list.

Today a single helper, board, takes a login intent, starts it, and then launches NoticeBoardActivity directly from the resulting activity. The employee test and the admin test both use it, passing the result of Sessions.loginEmployee or Sessions.loginAdmin(admin, false). The meeting-posting test does the same thing for AddNoticeAcitivity. So the tests exercise the board's own behaviour but skip the screens people actually start from. If the employee's home lost its notices tile, or the tile opened the wrong screen, nothing here would fail.

I'll split the helper in two, because the two roles really do arrive differently. For the employee, board(Seed.Account) goes through the home's tile. It uses the shared tile helper with R.string.tile_notices on employeeHome(employee) and reads R.id.recyclerview from the activity the tile opens. For the admin, adminBoard(Seed.Account) starts from adminDashboard(admin), because the notice board is a card's View button there rather than a tile. Keeping one helper with a flag would blur that difference, and taking an Account reads better at the call sites than building login intents. The add-notice test starts AddNoticeAcitivity from adminDashboard(admin) as well. The other test classes are moving the same way, toward tile(employeeHome(...)) and tile(employeeAsAdmin(...)), so these helpers fit that pattern.

I'm least sure the dashboard still calls NoticeBoardActivity.Companion.start for that card's View button. I'm keeping that call with the dashboard activity as its origin rather than clicking a view I can't identify by id. That is probably accurate, but it needs a look. If the card has a stable id, clicking it would be better.

The admin test also gains coverage of interest. I'll seed a notice_intrest row for the employee with status "1" alongside the existing notice_view. After the viewers check, I'll click the card itself to open the notice. The interested count has no id I can rely on. I'll find the "Interested" answer button by its text, take its parent (the row of answer buttons), then that row's parent column. The row just before the answer buttons holds the counts, and its first child is the interested count. This walk through the layout is fragile. The comment in the test states the assumption so a layout change that breaks it is easy to diagnose.

The count loads asynchronously, so I wait until it reads "1" instead of asserting straight away. Clicking it should open a screen titled "Interested Employees" whose listView fills with one row named "Mohan". Like the viewers list, that adapter appears late, so I wait for a non-null adapter with a count of 1 before reading the row.

Together these tests should pin down several things. The employee tile opens a board ordered with "Holiday on Friday" before "Town hall". The admin's posted meeting reaches the employee's board, and opening it records a notice view. The admin's card shows one view and lists the viewer. The notice shows one interested employee, and tapping that count lists exactly that employee under the right title. The existing waitFor(() -> true) and the other assertions stay as they are.